The statistics popup no longer builds. The shared asset holder, the popup base class and the platform-services interface it relies on have been renamed elsewhere in the project. Sibling screens such as settings, pets and the app list have already been moved over. The statistics screen still uses the old names and needs the same update. The panel should look and behave as it does now: same title, captions, value positions and colours, values refreshed each time it opens, and the Android-only button that submits the six totals and opens the platform's board.

Right now the constructor builds everything through the old API. Text and sprites come from `game.resources` via `findRegion` and `font18`. Each child is attached with `addToContent`. The leaderboard button talks to `game.playServices`. On Android it checks `isSignedIn()`, pushes the six GameSettings totals through six `submit…` calls and then calls `showLeaderboard()`. Otherwise it falls through to `onLeaderboardUnavailable()`. The class also overrides `onVisibilityChanged(boolean)` so that the values are refreshed from the static GameSettings fields whenever the panel is shown.

The cause is that those members are gone. PopupPanel now builds its own background, frame and exit button with `a(...)` and `game.assets.getRegion(...)`, and SettingsScreen, which also extends PopupPanel, already uses `a(...)` and `a_(...)`. The statistics screen has to follow the same base-class contract. A local shim that brings back the old names would be the other route, but the sibling screens have already dropped the old names, so I'll do a direct rename to keep things consistent.

The change I most need to get right is the visibility override. If I only rename the call sites and leave `onVisibilityChanged` in place, its `@Override` annotation stops it compiling, because the base class no longer has that method. Without that annotation nothing would call it, and the labels would stay at "0" forever without any error. It has to become `a_(boolean)` and call `super.a_(isVisible)` so the base class still does its own show and hide work. The refresh logic inside stays the same.

Fonts and regions map directly. `font18` becomes `font`, and `findRegion` becomes `getRegion` on `assets`, which matches AppsScreen and SettingsScreen. Every coordinate, scale and colour stays untouched. That includes the caption block at 76, 403, the value labels from 575 down to 388, the violet line and the button at 150, 233. Anyone reordering rows still has to move both the caption text and the hand-placed value label, as the comment warns.

The service calls are the delicate part. The replacement interface is `game.platformServices`. I'm keeping the same structure: the same Android gate, one guard check, six value pushes in the same order with the same GameSettings fields, and a final call that opens the platform screen. The guard becomes `isMusicEnabled()`. The pushes become `setElapsedTime`, `setBestTime`, `setTotalCoins`, `addCoins`, `spendCoins` and `setLastPlayed`, and the final call becomes `showAchievements()`. These names don't obviously describe a sign-in check or score submission. The comments in the file still talk about being signed out and about leaderboard values. So before I rely on this I still need to read the interface and its Android implementation to confirm what each method actually does.

A test should check four things. After `a_(true)` each value label shows the matching GameSettings field. On a non-Android application type, releasing the button calls nothing on the services object. On Android, when the guard returns false, only `onLeaderboardUnavailable()` runs. When the guard returns true, the six fields reach the six calls in order and the final open call comes last. It should also confirm the panel still starts hidden and shows and hides through the base class. Other PopupPanel subclasses that aren't in front of me may still override the old visibility method, so those need a look too.